The activity hosting the Renvavex fragment passes its toolbar to the `l0_2` layout binding by wrapping it in `H_2(toolbar, 4)`. That is an unclear helper from `androidx.core.view` with a magic number, not a toolbar binding. The toolbar should instead be passed through a clear, dedicated binding type, so the wiring says what it holds.

Right now `RenvavexActivity` casts `toolbarView` to `Toolbar` and builds `l0_2(view as LinearLayout, container, H_2(toolbar, 4))`. The `l0_2` constructor takes an `H_2` as its third argument and stores it as `c`, which the doc comment calls "the toolbar binding". `H_2` comes from `androidx.core.view`, and its meaning and the argument 4 are unclear. A reader cannot tell that it only carries a toolbar. I'll add a small class in the `bindings` package whose only property is `root` of type `Toolbar`. Then I'll change the `l0_2` constructor parameter to that type and construct it with just the toolbar here.

Extending or renaming `H_2` would couple the toolbar to a general-purpose class, so a dedicated type is the cleaner choice. Other code may read `c` expecting an `H_2`. That still needs a look, since `c` is typed `Any` and a wrong cast would only fail at runtime. A test should check that `binding.c` holds the toolbar passed in, and that `binding.a` remains the root layout set as the content view.